The home map screen configures the location marker style and the zoom-button position with bare numbers (4 and 1). Nobody reading the code can tell which marker behaviour or which screen position those stand for without the SDK docs. The map screens should say what they mean, so future edits don't set the wrong mode by accident. The map should look and behave exactly as it does now.

In `iniLocation`, `myLocationStyle.myLocationType(4)` picks a location-display mode and `mUiSettings.setZoomPosition(1)` places the zoom controls, both as raw integers. The AMap SDK publishes named constants for these. Type 4 is probably `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE`, and position 1 is probably `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`. I still need to check the SDK version the project uses to confirm those constants carry exactly those values, because the point is a pure readability fix with no change in behaviour. `AMapOptions` isn't imported yet, so that import has to come in. `MyLocationStyle` is already in use.

I could leave the numbers and add comments, but comments drift from the code, while the SDK constants are checked at compile time and stay correct if the SDK ever renumbers. `StoreFragment` repeats the same setup in its `initLocation` with the same two literals, so I'll make the same replacement and import there to keep the two screens consistent. There's little worth unit-testing here. A quick manual check on both screens should confirm the marker still rotates with the device heading and the zoom buttons still sit at the same spot as before.